When a seller copies a catalog description from the banner offers screen, the COD line runs the amount into the next word, for example "Extra ₹50charge for cash on delivery (COD) orders". This looks sloppy in the text shared with customers. The copied description should read "Extra ₹50 charge for…" with a proper space, in both places on this screen that build the description.

The fragment builds a WhatsApp-style description string in two places: once for a `group` passed into a handler, and once inside a block that uses `this` and `catalog`. Each template interpolates `prepaidDiscount` and then puts the literal "charge for cash on delivery" straight after the closing brace with no space. That is the whole cause. The number comes from `catalog!!.prepaidDiscount` and the fixed text is stuck onto it. The rest of the two templates differ, one using "* Made in India, by a small brand" and the other "_Made in India, by a small manufacturer_".

I'll just add one space after the interpolation in both templates. I'm leaving the other wording differences alone because they aren't part of this problem. Pulling the two strings into one shared builder would be tidier, but it would also merge those unrelated wording differences, so it's out of scope here. A test, or a manual check of what lands on the clipboard through `ViewUtils.copyText`, should confirm that both copy paths produce "₹<amount> charge". It should also confirm the rest of each string is unchanged.